The view-scoped injection graph is built around a bound fragment. Its injection targets, such as BaseActivity and the rows, pages and presenters that activities host, actually need the hosting activity. The graph should therefore take the AppCompatActivity as its bound instance, and the component's documentation should say so. That way, activity-scoped dependencies resolve from the right object.

ViewComponent is a Dagger subcomponent with ActivityModule. Its Builder binds an androidx Fragment through a method named fragment, and the javadoc calls this a fragment-bound graph. Yet the targets include injectVaTarget(BaseActivity<?>), the trading tasks and the rows, and the module is named ActivityModule. Activity-level bindings probably want the AppCompatActivity itself. Deriving the activity from a fragment only works once the fragment is attached, and it forces every caller to produce a fragment. I'll replace the binding with @BindsInstance activity(AppCompatActivity) and update both doc comments. I'll also change injectVaTarget to take a plain BaseActivity, since the BaseActivity class referenced elsewhere is probably no longer generic; that still needs a check.

ActivityModule needs a look for anything that still injects Fragment, since Dagger would then fail to find a binding. Every caller that chains .fragment(...) has to switch to .activity(...). The accessor in ApplicationComponent is now named viewComponentBuilder, so call sites move to that too. A test should build the subcomponent from a test activity, inject a BaseActivity, and check that the graph compiles and resolves with only the activity bound.